The calendar provider's device-registration receiver is tied to one concrete registration helper class, so the platform cannot supply its own implementation. The receiver should depend only on the registration contract. Local calendar events must still be wiped when the device account is removed.

In onReceive, the receiver holds the result of AmazonDeviceRegistrationHelper.getInstance() in a variable of the concrete helper type. It asks that helper for an AmazonDeviceRegistrationState from the context and intent. It never parses the broadcast itself. Because the variable names the class, any other implementation behind getInstance() would fail to compile here. I am declaring the variable as AmazonDeviceRegistrationInterface, since getRegistrationStatus is probably all the receiver needs from it. I am keeping the getInstance() call rather than adding a factory or injection point, because that is the smallest change and leaves the helper's ownership as it is. I still need to check that the helper implements the interface, or that getInstance returns it.

The behaviour should stay the same. An account-removed broadcast yields UNREGISTERED and presumably leads to AmazonCalendarUtils.deleteLocalEvents. Account-added broadcasts and unrelated ones should leave events alone. A Robolectric test should send the added, unrelated and removed broadcasts. It should then check that only the local calendar's events go, with the rows really deleted rather than marked deleted, and that events from another account's calendar survive.